The editor's 3D option strip is empty. ThreeDAdapter is a stub that reports no items and returns no views, so users cannot see or pick any of the eleven 3D layouts. It should list all eleven as tappable tiles, in the order MainActivity's switch expects.

Today ThreeDAdapter extends BaseAdapter directly, and getCount returns 0 while getView returns null, so the list shows nothing. The mirror and effect adapters are in the same stub state. Giving each its own BaseAdapter body would repeat the same count, item and tile code three times. Instead I'll have all three extend a shared OptionAdapter. It takes a colour and the option words, and builds a white-text TextView tile 64dp wide, reusing convertView when that is already a TextView.

ThreeDAdapter then only needs a constructor that passes its colour and the words "Tilt L" through "Fan". The order matters most: position is the item id, so the word list must follow MainActivity's switch exactly, which I still need to check against it. A test should assert that getCount is 11, that getItem returns the expected words in sequence, and that getView returns a TextView showing that word.